The per-scene field on the Scene base class is named `texts`, but it holds image paths such as "/map.png" that LoadingScene loads in order. The name misleads anyone reading scene setup or loading code. Rename it across every scene and its users so it says what it holds, with no change in behaviour.

Each scene sets the field in its constructor as an ordered array of image paths. BattleScreen has nine, from "/map.png" to "/dead.png". Its teardown sets the field to null next to clearing the image cache. LoadingScene reads the array's length to get its total and passes each entry to host.loadImage. Each scene's load() then claims image slots in that same order. Calling this array `texts` suggests strings shown on screen, which is wrong. `resources` fits better, and the Scene comment already calls these image paths.

This is a plain rename of the field. It has to reach every reference, or the build fails. That means the Scene declaration, the constructors and teardown in BattleScreen, IntroScene, MenuScene and GameScene, and LoadingScene's length and index reads. It also covers GameScene's null check on menuScene, which decides whether to rebuild MenuScene after teardown. That check must keep looking at the same field, so a reset still triggers the rebuild. I should also update the comments that mention the old name. The order and contents of each array stay the same. A test should confirm that each scene still loads the same paths in the same order.